The fields holding the path-holder objects have inconsistent names across screens: "imageRepository", "videoRepository" and "helper". These names hide what the objects are. The fields should be named consistently after their types so readers see at once that each one holds an ImagePathHolder or VideoPathHolder.

In FullImageActivity, onCreate builds an ImagePathHolder, stores it in a field called imageRepository, and then reads imagePaths from its paths. "Repository" implies a data-access layer, but the object is just a holder for paths. The other classes make it worse. PhotosFragment, VideoFragment and VideoSubfolderAdapter call the same kind of field helper, and FullVideoActivity uses videoRepository. Someone reading any one class can't tell it shares an object type with the others.

I'm renaming the field to imagePathHolder here, and doing the same in FullVideoActivity and the fragments and adapter (videoPathHolder for the video ones). I'm not renaming the holder classes themselves, because the types already describe the objects well. This is a pure rename with no change in behaviour, so the only risk is a missed reference. The field is package-private, so I'll still search the package for any outside access to imageRepository or helper. The build compiling is the real check. A test would only confirm that imagePaths still points at the holder's paths.